The courier's order list and the barcode scanner cannot be opened through the shared numbered screen lookup. A home tile for the courier's orders therefore goes nowhere, and neither does a scan entry point. Couriers need both screens to reach their orders and to read waybill barcodes.

UICommon maps small integer indices to activity classes with a switch. Today it returns RegisterActivity for 3, MyExpressActivity for 4, userItemActivity for 11, and so on. There is no case for 6 or 8, so a tile or menu entry carrying those numbers gets no destination. The courier order list (ExpresserIndexActivity) and the photo-based barcode reader (CaptureActivity) now exist but nothing routes to them. I'll add case 6 returning ExpresserIndexActivity and case 8 returning CaptureActivity, plus their imports. That reuses the existing dispatch instead of special-casing clicks in IndexActivity.

I still need to check that the home layout's tile for index_1 really resolves to 6, and that whatever launches the scanner uses 8. The numbers must line up with the callers. The other cases stay the same. A test should click the home tile as the courier and land on ExpresserIndexActivity, showing the first non-empty status, 待接单.